In the DianviewVideo ad platform class, the DianViewVideo init callbacks use a single-letter parameter name, `o`, in onComplete and onVideoError. That makes the handlers harder to read and to search. The parameters should carry names that say what they hold, with no change in behaviour.

Inside DianviewVideo, the anonymous DianViewListener passed to DianViewVideo.init takes `Object o` in onComplete and casts it straight to VideoCommon. It then checks that the result is non-null and that getOrgResponse is not empty before parsing a status. onVideoError also takes `Object o`, logs, sets initSuccess to false and isInitFirst to true. The name `o` tells a reader nothing about what arrives. I am renaming it to resultObject in onComplete and to error in onVideoError. Only the local cast site in onComplete reads the parameter, so nothing else needs to change.

I am keeping the type as Object and leaving the cast in place. The listener interface defines that signature, and narrowing it here would not override the interface method. LenovoVideo's onVideoRequestFailed gets the same treatment, from `e` to message. No behaviour changes, so a test only needs to confirm the code still compiles and the init success and error paths act as before.